The server start test only proves that the server comes up, answers a monitor poll and shuts down. Much of what a client reaches through the engine is never exercised against a real running server. That includes the performance-monitor login, the business object formatter, failed-event handling, the job scheduler, the bench coordinator, and loading, running and debugging a collaboration stored in the repository. The test should cover these end to end. Each run should also start from an empty repository, so that objects stored by an earlier run cannot break or mask the results.

Today the test starts a transient name service and the server in their own processes. It points the configuration at its own cwstarttest database, resolves the engine through the naming root and runs a few ordered tests ending in an immediate shutdown. The naming root is a local inside start(), so no later test can look up anything else bound there. The database is renamed but never cleared. Anything a test stores stays in it for the next run. That was harmless while no test wrote to the repository. It stops being harmless once I save a spec, a template, a collaboration and a schedule entry.

So the first step is to drop cwstarttest before the server starts, over a plain JDBC connection to the local MariaDB as root. This matches how the suite and tools tests prepare their own databases. Without the drop, the second add of JUnitCustomer would not be the only refused one, and the check that the schedule is empty after removal would depend on history. I also keep root as a field so a test can resolve "Perf" plus the server name and narrow it to IPerfMonitorEngine.

The new tests have to run before the shutdown, so I move shutdownImmediateEndsTheServer to Order 99 and number the new ones from 10. The perf test pins three things. A wrong password is refused with the TalvoDex access error. A session's monitor manager answers for ServerUpTime. Setting a trace level on an unknown collaboration is refused. The formatter test loads header-and-BO text for a saved spec and saves it back. It checks that the verb and attribute lines survive, and that an unknown spec name raises ICxServerError. The submission test expects no collaborations or triggers for an empty name. It also expects dropping an event of an unknown connector to fail with a message naming that connector. The bench coordinator must refuse an unknown benchmark with an ICwServerException naming it.

For the scheduler I add one far-future, non-recurring entry. I then read it back by collaboration name and version, checking its id, its comment and the year of its initial date. Disabling it must set status 0, and removing it must leave IgetAllSchedules empty.

Several tests need the same repository objects, and storing them twice would fail. So saveCustomerSpec and loadJUnitCollaboration are guarded by flags. The first caller stores the objects, and later callers reuse them: the spec is just skipped, and the collaboration is fetched with IgetCollaboration instead of loaded again. saveCustomerSpec also pins that adding the same spec a second time is refused. The collaboration template names its user class through the ClassName property. I make that class a public static nested subclass of BaseCollaboration so the server can instantiate it by name. That only works if the server process gets the test class path, which I believe it does, but it still needs a look. The stored collaboration has one port, From, bound to JUnitCustomer with a Create verb that subscribes to events in scenario Main.

Order matters between the two collaboration tests. The debugger test runs at 15, while the collaboration is still only loaded. It checks that a second attach is refused, that a breakpoint reads back as "Main:7" with nothing after it, and that detaching clears the attached flag. The lifecycle test runs at 16. It pins the state values for loaded-not-started (-1), running (2) and paused (0), and checks that resume returns it to 2 and deactivate returns it to -1.